The partner screen always shows the invitations card and the "my invitations" list, even when the seat is not running on this phone. Invitations are only fetched while the seat is seated here, so the cards appear with stale or empty data. They should appear only when the seat runs on this phone.

Right now PartnerPart draws OfferCard and then, with no condition, draws InvitationsCard (built from inviteCard over s.invites.status, now and s.invites.wait) and MyInvitations (from inviteRows over s.invites.mine). Invitations are polled only while the seat is on this device, probably through inviteAskEvery. I still need to confirm where that polling is gated, but if it holds, any other stage shows invite state that is never refreshed, and the invite button offers an action the phone is not set up to serve.

The simplest fix is to wrap both cards and their spacers in a check that s.stage is SeatStage.Seated. I add a comment tying this to inviteAskEvery so the two conditions stay together. I am not hiding the data inside the cards themselves, because that would still leave empty chrome on screen. The Checkpoint section after these cards stays where it is, with its own spacer. A test should confirm that the invite cards appear only in the Seated stage and that OfferCard still shows in every stage.